The GridDrawable class, which paints a grid of lines over a view, calls helpers through opaque imports such as a.i.e.a_2, d.o.d.i, d.p.b_2 and d.r.e_2. Their calls (a_2.c, i.e, b_2.a, e_2.d) give no clue to what they do, which makes the drawing logic hard to read, review or change. Several related classes have the same problem. The grid code should call the real AndroidX and Kotlin standard library APIs by their proper names. The drawing output, the default color and the parameter checks must all stay exactly the same.

Right now GridDrawable leans on four helpers with meaningless names. From how they are used, i.e(ctx, "ctx") and i.e(c, "c") are null-parameter checks. a_2.c(ctx, R.color.md_blue_100) resolves a color resource into an int. b_2.a on a float division returns an int, so it is rounding. e_2.d(0, n) gives something iterable over 0 up to n, which fits an exclusive range. Each one maps onto a known API. In the sibling dialog and leaderboard classes, i maps to Intrinsics, and in the dialog class a_2 maps to ContextCompat, so I'll use the same names here: Intrinsics.checkNotNullParameter, ContextCompat.getColor, MathKt.roundToInt and RangesKt.until.

I'm keeping the behaviour identical rather than rewriting into plain Java idioms like Math.round or an indexed for loop. Those would also be readable, but they risk small differences. Math.round on a float rounds half up, while Kotlin's roundToInt is also built on Math.round, so the choice matters mainly for consistency with the other converted files. Keeping the same calls keeps the edge cases as they are. When w or h is smaller than half a cell, the rounded count is 0 and the loop draws nothing. Lines still sit at (index + 1) * cellSize, so none is drawn at 0, as the comment says. The secondary constructor still passes md_blue_100 as the line color.

The other classes get the same treatment: VictoryDialogs, ScoreSubmitter, DummyItem and the further files. Each needs its imports checked against the real library signatures so everything compiles. A useful test would draw onto a mock Canvas with known bounds and cellSize and check the number and positions of the drawLine calls, including a case with fewer than half a cell. A second test should confirm that passing a null ctx still throws.